In the no-rank exam detail screen, when a non-student user (for example a parent or teacher) taps the header action to open the score analysis, the analysis page is built from the globally stored current student rather than the student whose result is actually being shown. This can give the wrong name in the title and load another student's analysis, or fail if no global student is set. The analysis should always match the student on screen. The screen's reply handler should also stop holding the activity alive after it is closed.

The header click listener currently asks UserDataManager for getStudentiterm() and uses its student_name and student_id to build the title and the scoreAnalysis URL. Yet the screen is opened with a SingleStudentResultItem passed as the "item" extra, which is what the page displays. For non-student roles, the globally stored student is probably not the same as the one being viewed, or may even be null, so the analysis can belong to the wrong person. The fix is to take the name and id from that item, via ti.getName() and ti.getStudentId(). Since the anonymous listener captures ti, I have to make the local final. examId and the accountType from getAppType() stay as they are. One edge case still needs a look: whether the item can be missing from the intent. If it can, the click would fail just as the null global student could before.

Separately, EventHandler is a non-static inner class. Its own comment says it keeps only a weak reference so that a pending reply does not keep a closed activity alive. As an inner class, though, it still holds the implicit outer reference, which defeats that. I'll make it static. That means the calls that lean on the implicit outer instance have to go through the weakly referenced activity instead: dismissObtaining(), the dataList assignment, and parseStudentNoRankResultJsonObject. These presumably run after the existing check that the activity is still around. I still need to confirm that nothing else in handleMessage touches outer members without the activity. If something does, the static class will not compile, so the compiler will catch it.

A test should open the screen as a non-student with a result item whose id and name differ from the global student. It should then assert that the launched TestWebActivity intent carries that item's name in the title and its id in the url. A second check should confirm that a 10028 reply still fills dataList and refreshes the UI.